The photo pager adapter overrides its PagerAdapter callbacks under single-letter names like a(...). That hides which callback each method is and makes the class hard to maintain alongside the rest of the pager code. Each override should carry the standard PagerAdapter callback name, with behaviour unchanged.

Today PhotoPagerAdapter overrides the callbacks under opaque names. a() returns photos.length. a(View, Object) compares the view and object by reference. a(ViewGroup, int) inflates viewpager_photo_item and fills the image. a(ViewGroup, int, Object) removes the view from the container. Telling them apart depends only on parameter lists, which is fragile. The adapter it extends has to declare these same names for @Override to compile, so I rename them to getCount, isViewFromObject, instantiateItem and destroyItem and leave each body untouched.

The rename has to land together with the PagerAdapter type being used under its standard names. The wrapping adapter in WrapContentViewPager delegates by name, so it now calls wrapped.destroyItem, finishUpdate and the other standard callbacks. I still need to check that no caller invokes the old single-letter names directly. A test should confirm that the count equals the number of photos, that an instantiated item is recognised as its own view, and that destroying an item removes it from the container.